Several methods in the student list screen carry needless temporaries. A status variable is declared as zero and then immediately overwritten. The NFC record loop copies each record into two locals before assigning it. The tag dump builds a string by appending to an empty one. Other classes in the app have the same pattern. Tidy this so the code is easier to read, without changing what any of these methods do.

In setScanClickEventActivity, status is declared as 0 and then assigned from alObj.checkLocation before it is ever read. In deSelectClickEvent the same happens inside the branch that skips students already marked "B", and status is only used there. I'll declare each status where it gets its value. In the deselect case the declaration moves inside the if block, which is fine because nothing reads status after the block. The comments about when the event is set and when the counter moves have to stay true. I'm not touching the status>0 check or the order of the database calls.

The NFC loop keeps the last record's str() in nfcTag, going through the record and str temporaries to get there. Assigning records.get(i).str() directly gives the same result. It still returns "" when there are no records, and updateScanData still receives that value. dumpTagData concatenates Utils.toDec(tag.getId()) onto "". String.valueOf of that value gives the same string, probably whatever type toDec returns. The tag still has to be non-null. The student_list activity has the same two methods, so I'll make the identical edit there to keep them matching. The other inline-temporary cleanups in DatabaseHelper, RouteFragment and AuthenticateLocation are separate and should keep behaviour too.

None of this changes observable behaviour, so no new test is needed. If anything, a check that dumpTagData gives the same decimal string as before for a known id, and that an empty record list still passes "" to updateScanData, would pin it down.